The cosmic scale screen has only been checked in isolation: a short drag in a bare view, asserting that the scale grows a little. Nobody checks the full journey inside the running app. A user who pulls down far enough should reach the far end ("46 billion light-years"). From there, "Fly outward" should start a fresh trip near Earth, and "Back to Earth" should return to "Close to home". This is where recomposition with changed inputs happens, so this path needs to work and stay working.

Today the app-level scale test in ScreensJobsTest stops once the "Pull down to travel outward" hint appears. The drag lives in CosmicScaleTest, which sends ten small moves to a standalone view, idles the looper, and only asserts that baseFovDegrees went up. That never takes the screen to its far end and never presses the buttons that change what the composables receive. Those recompositions matter. Several composables, in SpaceScaleUtils, TonightScreenKt and ResultComposables, combine the caller's dirty bits with composer.changed using a short-circuiting || or &&. When the caller already flags the value as changed, composer.changed is skipped, so different passes read different slots. That is probably what goes wrong once the inputs change. I'm making those checks always run so every pass reads the same slots.

For the test I'd rather drive the real path through MainActivity than widen the isolated view test. So CosmicScaleTest goes back to checking only that the catalogue draws, and the drag moves into ScreensJobsTest. The gesture starts a fifth of the way down the view. It moves half the view height per step over ten steps, advancing one frame between moves so the gesture sees real timing. It ends with an ACTION_UP five view heights below the start. That overshoot should be enough to reach the far end rather than just nudge the scale.

The test should then pin three things. First, the "46 billion light-years" label appears. Second, after "Fly outward" and 30 frames, baseFovDegrees sits above 2.7 and below 4, meaning the trip restarted near Earth and not at either extreme. Third, "Back to Earth" brings back "Close to home". The new assertions need assertTrue, SystemClock and MotionEvent imports here, and CosmicScaleTest no longer needs the last two.